The compass button can end up hidden when it should be showing. With touch exploration on, it is meant to stay visible all the time, but it can still fade out. Separately, asking to show it just after a hide has started can be ignored, so it disappears anyway.

The visibility update method already treats touch exploration as "always on": it snaps alpha to 1.0 and sets the fade state to STATE_FADE_IDLE. But it then falls through to the fade logic. It never cancels an animation already running, so a running fade-out probably keeps dropping the alpha. A hide request probably still reaches the fade-out branch further down. So in that mode I cancel animate(), set alpha to full, set the state to idle, call invalidate() and return early. Skipping the fade code is simpler than adding an accessibility guard to each branch.

The fade-in guard has a second flaw. It skips when getAlpha() is already 1.0. Right after a fade-out starts, alpha is still 1.0, so a show request is dropped and the fade-out finishes with the button hidden. I let the fade-in run whenever mFadeState is STATE_FADE_OUT, whatever the alpha. The existing check that stops a second fade-in from restarting stays as it is.

Tests should pin down three cases. With touch exploration on, a hide request, or a fade already in flight, leaves alpha at 1.0. Without it, a hide quickly followed by a show ends fully opaque. Repeated show calls during a fade-in still do not restart it.